On the timetable screen, picking a day that has no lessons leaves an empty list on screen with no hint. This happens when the previous day had lessons. The "no lessons" hint should appear whenever the selected day is empty. Separately, tapping a live lesson should open the app's other live-room screen instead of the customized live activity it opens now.

In the response handler, when success is 1 the code clears timeTableAdapter. It switches the list on and the hint off only if getLessons() is non-null and has entries. When the day comes back empty, nothing touches visibility. So if the previous day had made listView visible and hint_text gone, they stay that way, and the user sees a blank list with no message. The other success values already hide the list and show the hint. I'll add a matching else branch after the non-empty check that sets listView to GONE and hint_text to VISIBLE, and extend the comment to cover it. Both the null case and the zero-size case fall into that branch. The adapter is already cleared before the check, so there is nothing stale behind the hint.

The item click handler picks the target activity by lesson type. For "live" it builds an Intent for CustomizedLiveActivity, and I'll point it at DBOnlineActivity instead. I still need to check that DBOnlineActivity reads the same extras the handler puts on the intent. The video and weikaike branches stay untouched.

A test should select a day with lessons, then a day without. The hint must be visible and the list gone. Going back to a day with lessons must restore the list.